TouchActionHandler still imports the old support-library RecyclerView and gets a child's view holder through the opaque call recyclerView.f(view). Move it onto the AndroidX RecyclerView, matching the rest of the project, and use the public, readable API so that swipe and drag handling keeps working.

The handler reads the tag 2131427730 from the RecyclerView. When that tag holds a SwipeHelper, it looks up the ViewHolder for the touched view through recyclerView.f(view). It then goes ahead only if that lookup is non-null. The import points at android.support.v7.widget.RecyclerView, and the single-letter method has no clear meaning. The other classes are moving to androidx.recyclerview.widget.RecyclerView. They are swapping calls like aA, aa, Y and aO for addOnScrollListener, setAdapter, scrollToPosition and setNumRows, so this file has to follow or it won't match them.

I'll change the import and call getChildViewHolder(view). I cast the result to the local ViewHolder type, because the public method returns RecyclerView.ViewHolder. I still need to check that the local ViewHolder really extends the AndroidX one, or the cast will fail at runtime. I keep the null check, though getChildViewHolder probably throws rather than returning null when the view is not a direct child. That case needs a look, since the comment says errors here are logged, not thrown. A test should check that a swipe on a bound item still reaches the SwipeHelper with the right holder.